The search-history database does not fit the Room library the app builds against. Its table-change tracker type, the shape of its shadow-table map, the name of its auto-migration-spec override and the class type used for required type converters all differ from what Room's RoomDatabase expects. Search history should open, persist entries and notify observers through Room itself, in line with the reaction and notification databases, so that the search feature works.

Right now SearchHistoryDatabase_Impl imports TableChangeTracker from the unnamed package and returns it from createInvalidationTracker. It builds the shadow-table map as String to Set of String, overrides getAutoMigrationSpecs, and keys getRequiredTypeConverters with KClass, storing SearchHistoryDao::class. As far as I can tell, Room's RoomDatabase declares these hooks differently. Its invalidation tracker is androidx.room.InvalidationTracker, which probably takes shadow tables as a plain String-to-String map and view tables as String to Set of String. The spec hook is getRequiredAutoMigrationSpecs, and type converters are keyed by java Class. Since SearchHistoryDaoImpl now runs on Room's CoroutinesRoom and adapters, the database must really be a RoomDatabase for the DAO to work.

I alias androidx.room.InvalidationTracker as TableChangeTracker on import, so the createInvalidationTracker signature and body stay readable. I change the shadow map to String to String and leave viewTables alone. I rename the spec override and switch the converter map to Class, storing SearchHistoryDao::class.java. Both maps stay empty, and the comment still says only the Search table is tracked. The InteractionDatabase and NotificationDatabase impls get the same treatment so all three agree with BaseDatabase. A test should open the database in memory, insert and delete a SearchHistoryEntry, and check that searchQuery emits the updated list ordered by id. It should also check that getRequiredTypeConverters maps SearchHistoryDao's Class to an empty list.